The ANC stage classes build their RACE command packets with raw magic numbers for the packet type: 90 for a command that needs a response and 91 for the expected response type. Readers have to know the protocol by heart, and the values are duplicated across many stages. These literals should be replaced with named, shared values, and packet behaviour should stay the same.

AdvancedStageSetAdaptiveEqStatus sets mRaceRespType to 91 in its constructor. In genRacePackets it builds a RacePacket with (byte) 90, mRaceId 3587, and the payload of mType and mMode. The same pattern is repeated in the other ANC stages, such as AncStageAncOff, AncStageGetWindInfo and the adaptive EQ get/set stages. I want one source of truth, so I'll use the RaceType constants in the libbase RaceCommand constant package: RESPONSE in place of 91 and CMD_NEED_RESP in place of 90. Adding local constants in AncStage would only spread the duplication further.

The constant types probably need a look. If CMD_NEED_RESP is already a byte, the cast goes away. RESPONSE has to fit whatever type mRaceRespType has. The values must still be 90 and 91, or response matching will fail without any error. Every stage needs the new import. A test should check that the packet type byte is still 90 and that the stage still matches responses of type 91.